In the turntable question editor, the listener names no longer match what triggers them. The edit button reports through the "item click" listener, a row tap through the "edit" listener, and the delete handler is called onItemChecked. The screen works, but the wiring is easy to break. Edit, delete and row tap should each use the listener named for it, with behaviour unchanged.

Today TurntableQuestionAdapter sends the edit button's click to the listener set with setItemClickListener. A tap elsewhere on the row goes to the one set with setEditListener, and the delete button goes to the delete listener. ReviewEditTurntableActivity makes up for this crossing. It passes onItemEdit to setItemClickListener and onItemSelected (which moves the check mark) to setEditListener. It also names the delete handler onItemChecked. The result is correct, but only because two mistakes cancel out. The file header and an inline comment in the adapter both have to explain the mismatch, and anyone who "fixes" one side alone breaks the screen. I want to uncross it instead of adding more comments.

The edit button should fire the edit listener, still with getEditItemAt, and the row tap should fire the item click listener, still with getItemAt. The activity registers onItemEdit, onItemSelected and a handler renamed onItemDelete to match. The adapter and activity have to change together, or the buttons swap roles. Any other users of these setters probably need the same look. The delete handler's body stays as it is, including the guard that shows the require-one toast when items.size() <= 1. A test should check three things: edit opens the option screen for that question, a row tap moves the check mark, and deleting the last question is refused.